The existing-vehicles flow asks the user to confirm a vehicle's colour, but the view and presenter calls behind it are named as if they dealt with registration ("rego") options. The colour picker and its callbacks should be named for colours so the code says what it does.

Today, when a selected vehicle has no colour, the presenter's selectVehicle fetches short colours and calls showRegoOptions on the view. The dialog's item clicks, both the inline lambda in ExistingVehiclesFragment and case 3 of DialogChoiceClickListener, call mPresenter.onRegoChanged with the picked string. onRegoChanged sets selectedVehicle?.color, so it is a colour setter despite its name. The presenter comment also says "States are fetched", which is wrong. The behaviour is fine; only the naming misleads.

I rename the contract methods to showColourOptions and onColourChanged, and update the presenter, the fragment and case 3 of this listener together, because a partial rename breaks compilation. I also fix the comment. Case 3 keeps its logic: it still enables the positive button and passes data[which] through. Other implementers or callers of the contract probably need a check for leftover old names. A test should confirm that picking a colour sets the selected vehicle's colour, and that a null selection is a no-op.